The download database's session class has a vague numbered name that says nothing about which database it serves, and its version-table DAO has the same problem. Both should carry names that match the download DAO master, so readers can tell the two databases' sessions apart.

The download DAO master's newSession and createSession currently return DaoSession2. DownloadItemDataDao keeps that session in a field and takes it in its constructor. The DownloadItemData entity stores one for active-entity calls. DaoProvider holds and hands out a DaoSession2 as its secondary session. The table helpers go through TablesVersionDao2. Next to DaoSession and ChainDaoMaster, the "2" suffix hides that this is the download database. I am renaming the session to DownloadDaoSession and the version DAO to DownloadTablesVersionDao, to match DownloadDaoMaster. A typealias or a wrapper would keep the old name in circulation, so I am not using either.

This is a pure type rename, so every reference must move together: the master, this DAO's field and constructor, the entity's __setDaoSession, DaoProvider's import, field and getter, and the createAllTables and upgradeTables calls. Any other caller of DaoSession2 or TablesVersionDao2 probably needs the same change. The constructor still casts the session to DaoManager, and whether the renamed class is one still needs a look. A test should check that a session from DownloadDaoMaster.newSession builds a DownloadItemDataDao and backs entity update and delete.